GoalsReadRequest and the related fitness request classes hold their callback binders as types named acc, acj, ace and similar, built through calls like acc.a.bK. Nobody can tell what these callbacks do. The callback types should carry descriptive names and use the standard Stub.asInterface conversion, so the request classes are readable and maintainable.

GoalsReadRequest keeps a callback field typed as acc. Its constructor turns the incoming IBinder into that type with acc.a.bK, or stores null when the binder is null. The sibling requests follow the same pattern with opaque names: acj for status, ace for raw reads, acf for stats, and so on. The names are unclear, and the conversion method differs per type (bK, bQ, bM). The standard AIDL shape would make each one obvious. I am renaming the interfaces after their purpose, such as GoalsCallback, StatusCallback and ReadRawCallback, and converting through Stub.asInterface. I am doing this across all the request classes at once so that no stale import survives. If I only added wrappers, the opaque types would still leak through the fields.

Behaviour should not change. In GoalsReadRequest the null check stays, so a null binder still gives a null service. The other constructors still pass the binder straight through as before. I still need to find every other reference to the old types and update it, including the interface definitions themselves and getBinder. A parcel round-trip test should confirm that getBinder returns the same binder and that a null binder in GoalsReadRequest stays null.